Navigation code across the GUI compares raw key codes such as -1, -2 and -8, and raw event types such as 1 and 2. Nobody can tell which button is meant without memorising them. The checks should read as joystick up/down and key-pressed so they are clearer and consistent.

In HighlightContainerView, the KEY_PRESSED branch moves the highlight forward when the key code is -2 and backward when it is -1. The class comment also describes the keys as "key -2" and "key -1". Those bare numbers don't say which button they are. The same numbers appear in Window, ScrollableListView, AlwaysScrollableListView, ChannelListView and the store windows, often next to bare event-type literals like 1 and 2. This class already uses Event.KEY_PRESSED, so only the key codes need naming here. I'll reference named joystick constants from the gui.constants package rather than add a per-class constant, so every view agrees on one definition.

Behaviour must not change. JOYSTICK_DOWN has to equal -2 and JOYSTICK_UP has to equal -1, or forward and backward highlighting will swap. The disabled-view skipping loop, capped at keyViews.size() steps, stays as it is. The other listed files need the same substitution, including Window's screenshot check on the long-press event. A test should send down and up presses and confirm the highlight moves forward and backward exactly as before.